A number tapped on a page in the in-app web screen gets dialled at once, with no chance for the user to confirm. Any URL that merely contains "tel:" somewhere also counts as a number. Only real tel: links should be handled. They should open the dialler with the number filled in, so the user decides whether to call. The web view should also be released when the screen closes.

Right now the WebViewClient's shouldOverrideUrlLoading treats a URL as a phone link if it contains "tel:" anywhere. So an ordinary page whose query or path happens to include that text gets captured as well. CallPhone then fires Intent.ACTION_CALL once CALL_PHONE is granted, and the call is placed straight away with nothing for the user to confirm. I'll change the check to startsWith("tel:") and switch the intent to ACTION_DIAL. That way the system dialler opens with the number and the user presses call. The permission request flow stays as it is; I'm not reworking it here.

In onDestroy, clearHistory and clearFormData don't free the WebView, so I'll also call webView.destroy(). That belongs after the clearing calls. The existing test needs renaming and should expect ACTION_DIAL with data "tel:4000000000". It should also pin down that a second tel: link, tapped while the permission is already held, still only yields ACTION_DIAL.